In the chat input, Shift+Enter should start a new line and Enter alone should send. Right now multi-line messages do not come out right. Shift+Enter should put a line break in place of any selected text. When a member's @-name sits at the start or end of a line, it still has to reach the server as a mention. Otherwise the person is not notified.

The input's onPreviewKeyEvent handles Enter only when Shift is not held. It sends on KeyDown and consumes the event, and Shift+Enter falls through to whatever the text field does by default. I want the behaviour pinned down rather than left to that default. So I handle every Enter press in one place. On KeyDown without Shift it sends. With Shift it sets text to a new TextFieldValue: the range text.selection.min to text.selection.max is replaced with "\n", and the cursor goes just after the break. Using min and max covers a reversed selection, and a collapsed cursor becomes a plain insert. Both cases still consume the event, so the field never adds a second break.

On the client side, toHtml escapes the text and turns "\n" into "<br>" before it matches member names. The name matching probably looks at the characters next to "@Name". A "<br>" right before or after the name then stops the match, and the mention is dropped at a line edge. Converting line breaks after the mention pass avoids this without loosening the matching rules. The escaping order stays as it is.

The UI test should type "Thanks @Bob Chen, see you", select ", " at 16–18, press Shift+Enter, then press Enter. The server should receive "Thanks <at id=\"0\">Bob Chen</at><br>see you" with bob@example.org as the only mention. That covers replacing the selection, sending, and a mention at the end of a line.